The touch event listener no longer builds against the protobuf message classes the project now provides. Every field of the touch sample is wrapped with `Types.Int32Value`, `Types.FloatValue` or `Types.Int64Value`, but these wrappers are no longer reachable as members of a `Types` outer class. They now exist as standalone classes in `nth.protobuf.common` whose names contain a dollar sign. The listener has to compile again and must produce exactly the same touch messages as before: same fields, same values, and gesture classification still filled only on Android Q and later.

Right now the listener builds a `TouchMessage.Touch` from each `MotionEvent`. It sets the timestamp and absolute timestamps through `TimeUtils.toTimestamp`. Every other scalar goes into a wrapper built as `Types.Int32Value`, `Types.FloatValue` or `Types.Int64Value`. The action, pointer count, source, device id, flags, history size, tool type of pointer 0 and button state are Int32 wrappers. Pressure, x and y, orientation, tool major and minor, both precisions and size are Float wrappers. Down time is the single Int64 wrapper. Classification is set only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`.

The problem is how the message classes are now defined. The touch message class is a Java file that imports `nth.protobuf.common.Types$FloatValue`, `Types$Int32Value` and `Types$Int64Value` as top-level types. Its `Touch` fields are declared with those types. So there is no `Types` class with nested members for Kotlin to resolve `Types.Int32Value` against, and the dotted form fails. The same mismatch appears in the IMU listener, which uses `Types$Vector3f` and `CommotionTaskOuterClass$IMUSample`, and in the display task, which uses `Types$BoolValue` and `Types$StringValue`. Those are being fixed the same way.

Kotlin can only name a class whose identifier contains `$` by putting it in backticks. I'll import each wrapper explicitly as `` nth.protobuf.common.`Types$Int32Value` `` and the other two the same way. Then I'll replace each `Types.X` reference with the backticked name. I considered a typealias such as `Int32Value` to keep the call sites tidy. I decided against it because it adds a name that hides which generated type is in use, and it would drift from how the sibling files are written. Renaming the Java classes to drop the dollar sign is out of scope here. The other message classes probably use the same naming, so that would ripple far beyond this file. Fully qualifying every call site would just be noisier than the imports.

Nothing about the values should move. `value.downTime` is a Long and must stay in the Int64 wrapper to match the `downTimestamp_` field type. Tool type is still read only for pointer index 0, and the Q guard around `setGestureClassification` stays. On older devices that field keeps no value. `TouchMessage.Touch` and `TouchMessage.Position` remain nested classes in the new Java file, so those references keep their dotted form. `Timestamp` comes from `com.google.protobuf` and is untouched.

Beyond this file, I still need to check the rest of the project for leftover `Types.` or `OuterClass.` dotted references to generated messages. Any of them would fail the build the same way. Places that parse or read these messages back, such as tests or serializers, probably need the same import treatment.

A test should feed a `MotionEvent` with distinct values in every field and assert each field of the resulting `Touch`. It should check that every field holds the matching wrapper type and the exact value, including down time as a 64-bit value and tool type taken from pointer 0. It should also check that gesture classification is present at API level Q and above and absent below it. A round trip through serialization and parsing would confirm that the field numbers still line up with the message definition.